The garbage-clean data model classes are being renamed in the shared library. The leaf item class is dropping its "Bean" suffix, and the group class is getting a name that says what it holds. UI code that still refers to the old names no longer compiles against the library. The garbage list adapter needs to use the renamed item type so the clean screen builds and shows rows as before.

GarbageListAdapter keeps its rows in a private mutable list of GarbageItemBean. Its updateData method takes a list of the same type, clears the internal list, copies the elements in and calls notifyDataSetChanged. The view holder's bind method takes a GarbageItemBean and uses getIconRes to set the icon when the value is above zero. In the library the bean class is now called GarbageItem, so the import and all three type mentions in the adapter have to follow. I could add a typealias in the library to keep the old name working, but that would leave two names for one concept. A clean rename is more honest, and the call sites are few.

I am assuming the renamed class keeps the same accessors, such as getIconRes, so the bodies stay as they are. I still need to check the rest of bind against the new class. The same rename goes through GarbageItemView, where CleanItemBean becomes GarbageGroup. Whoever calls updateData probably has to switch its list type too. A test should check that updateData replaces the previous contents instead of appending to them, and that bind still sets the icon only when getIconRes is positive.